The serializer for `CheckinMonthlyMember` still treats the `records` field as a list of `CheckinMonthlyRecord`. The member model's records are probably now `MemberCheckin` entries, and the serializer hasn't caught up. As a result the serializer probably no longer lines up with the model it builds, and may not compile against it.

Monthly check-in members should encode and decode their records with the same element type the model declares. Payloads that carry records, and payloads that omit them, should both keep round-tripping as they did before.

Right now `CheckinMonthlyMemberSerializer` types the `records` slot (index 6) as `List<CheckinMonthlyRecord>` in four places:

- the descriptor element,
- the encode call in `serialize`,
- the local `records` variable and its decode call in `deserialize`,
- the child serializer array.

In every case it takes the actual serializer from `CheckinMonthlyMember.serializers[6]` and casts it. The comment above the descriptor says these casts assume, without checking, what that slot holds.

That unchecked assumption is the problem. The model side probably declares `records` as a list of `MemberCheckin` now, so slot 6 likely holds a list serializer for that type. The serializer still names the older record type. Because of erasure, the `as KSerializer<...>` cast would not fail at runtime. The mismatch would show up at compile time instead, where the decoded `records` value is handed to the model. If it ever did compile, it would surface later as a class-cast failure when someone reads an element. I want to confirm this against the model class before committing, but the fix is the same either way.

The fix is to make this file agree with the model: every `List<CheckinMonthlyRecord>` becomes `List<MemberCheckin>`, including the local variable and the comment. I could leave the generic type loose, or convert between the two record types inside the serializer. The first just hides the same unchecked assumption. The second invents a mapping the model doesn't ask for. The serializer's job is to mirror the model's declared shape, so matching the type is the honest change.

Everything else about slot 6 should stay as it is:

- It stays nullable: the `.nullable` wrapper, `encodeNullableSerializableElement`, and `decodeNullableSerializableElement`.
- It is still written only when `shouldEncodeElementDefault` allows it or `records` is non-null.
- The `dates` and `count` handling, the bit mask, and the other elements are untouched.

No other file needs to change. I should still check whether anything else in the project refers to `CheckinMonthlyRecord` for member records and expects this serializer to produce it.

A test should round-trip a `CheckinMonthlyMember` whose `records` holds a couple of `MemberCheckin` entries. It should assert that the decoded elements are really `MemberCheckin` instances, not just that the list size matches, since erasure could otherwise hide a mismatch. A second case should decode a payload with no `records` key and confirm the field comes back null. A third should check that encoding with `records = null` leaves the key out under default settings.